The package purchase sheet in PayPackageRunnable reaches the app context and the pay UI service through identifiers whose names are unclear (u34b0.㲏(), u3c8f.㲏.㲏). That makes the code hard to read, search and review. The goal is for it to use the readable framework names that the sibling pay runnables are switching to, with no change in how the Alipay and WeChat buttons behave.

Today PayPackageRunnable builds a CommonBottomDialog with two buttons. It reads the labels for resource IDs 2131690801 and 2131690804 through u34b0.㲏().getString. Each button looks up IPayUIService through u3c8f.㲏.㲏 on every click and calls payPackage with ALI_PAY or WECHAT_PAY, passing activity and propsId. If the lookup returns null, the click does nothing and the callback never fires. The behaviour is fine; the names are the problem. Nobody can tell what those calls are for without chasing them. PayOptionsRunnable and PayAndSubscriptRunnable get the same treatment, so this file should match them: AppContext.getContext() for string lookup and Axis.getService for the service.

I keep the per-click lookup and the null-safe call exactly as they are. Resolving the service once when the runnable starts would change what happens if the service comes or goes while the sheet is open. The resource IDs, button order and arguments stay the same, and only the two imports plus the call sites change. I should check that AppContext and Axis offer these members with the same semantics, and search for any leftover use of the old names elsewhere. A test should confirm that Alipay comes first and WeChat second, that each passes the right PayType and propsId, and that a null service leaves the callback uncalled.